The signing code and its helper classes have unused locals and roundabout assign-then-return patterns. Examples are a JFrame declared but never used, a counter that is incremented but never read, and a null-checked return that gives the same value either way. These add compiler warnings and noise. I want them cleaned up with no change in behaviour.

In JSign, selectSigningCertificateFromUI declares encodedSignerCert as null. Its only use is to store getSelectedSignerCertEncoded() right before returning it, so I can return the call directly. The Mozilla keystore PIN path declares a JFrame frame that nothing reads. The Signer loader assigns cls.newInstance() to a local and then returns it if non-null, else null. Both branches return the same value, so that collapses to a single cast-and-return. newInstance still throws the same exceptions into the existing catch blocks, so error handling does not change.

The same cleanup belongs in the other files. The key-usage string is copied into keyUsage and then passed to setValueAt, so it can pass verboseKeyUsage directly. Pkcs12Dialog builds a temporary File only to hand it to setCurrentDirectory, which can take the new File inline. CertificateLister has a counter i that is never read. No test should see any difference. Existing behaviour tests for certificate selection and signer loading should simply keep passing.